The test driver's tapLabel only finds labels that are already laid out on the screen. A screen entry further down a list, such as "超级通行" in the settings list, cannot be tapped until the list scrolls to it. Tests should reach such rows the way a user does, by scrolling.

Right now tapLabel(Activity, String) lays the screen out through Screens.layout and delegates to the root-based tapLabel. A ListView only builds views for the rows that fit its height, so a label in a row past the visible window has no view for find to hit, and the tap fails. The settings test now taps "超级通行", which probably sits low in a list, so it needs this.

I'll locate the first ListView under the root with a small depth-first walk. While find returns nothing and rows remain below getCount, I'll call setSelection on each row in turn and lay the screen out again. I stop as soon as the label appears, then fall through to the existing root-based tap. If there is no list, nothing scrolls, and the method behaves as it did before.

Only the first list is searched. That covers screens with a single list, and nested or multiple lists are beyond what's needed. Scrolling row by row is slower but simple and mirrors a user. A test should tap a label that starts off screen and also confirm that a missing label still returns false.